Several places open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know, or find in a comment, that 0 means private mode. Each call should state its intent with the named mode instead, and behaviour should not change.

In BaseAction, both the read path that computes readRecord and the write path that stores the reading time open the "readRecord" preferences with a mode of 0. The same pattern shows up in PsPushUserDao, MelleMexPreference and SharedPreference. In SharedPreference, a comment even has to explain that mode 0 is Context.MODE_PRIVATE. The magic number works, but it hides intent and invites someone to copy a different value by mistake.

My fix is to pass Context.MODE_PRIVATE everywhere, and I'll do it as one sweep rather than wrapping the call in a helper. The constant's value is 0, so the file name, the keys, and the read and write logic for each type all stay exactly as they are. Stored data keeps working. Other files probably use the same literal, so I still need to grep for getSharedPreferences calls with 0. Once this is in, the explanatory comment in SharedPreference is redundant. No new test is needed; existing read and write behaviour should be untouched.